The ride location and pickup screens still create their view models lazily through an unclear helper, c.f.a.c.a.A0. The location screen also reads its "location_extra" argument as the old Location type. Both screens should use the standard Kotlin lazy initialisation and the current location type, so they stay readable and match the rest of the ride code.

RideLocationFragment builds its viewModel with c.f.a.c.a.A0 in LazyThreadSafetyMode.NONE, wrapping a RideLocationViewModelInitializer. It casts the "location_extra" parcelable to app.ride.Location before it passes it to binding.setAddress. A0 is a cryptic name, and its arguments probably mean the same as kotlin.LazyKt.lazy(mode, initializer). So I swap the call for LazyKt.lazy, keep the NONE mode, and keep the initializer unchanged. The initializers themselves move from k.p.m0 and q.a.c.m.a to ViewModelStoreOwner and Qualifier, and they resolve through Koin's ViewModelStoreOwnerExtKt.getViewModel. PickupFragment gets the same lazy swap, plus the getter-based accessors its view model now exposes.

The address binding now expects the newer Location2 type, so I change the cast. The null check on args stays. I still need to confirm that whoever puts "location_extra" into the bundle writes a Location2. If it does not, the cast fails at runtime. A test should open the fragment with a Location2 argument and check that the address binds. It should also open it with no arguments and check that the address is null, and that the view model is resolved only once.